The AES helper class has small bits of needless clutter. The decrypt path stores its result in a temporary variable only to return it, and the byte-to-hex helper wraps a simple mask in redundant casts and parentheses. This should be tidied for readability without changing behaviour.

The decrypt method builds a `Cipher` for "AES", inits it in DECRYPT_MODE with `skeySpec`, and puts the result of `doFinal(bytes)` into a local `clear` that is then returned at once. Returning the `doFinal` call directly is equivalent. It stays inside the same try block, so an exception still reaches the catch that logs through `Logger.warn`. In the hex conversion loop, `((((int) buf[i]) & 0xff))` has an explicit int cast and extra parentheses that add nothing. Java already widens a byte to int before applying `&`, and masking with `0xff` yields the same unsigned value from 0 to 255. So `buf[i] & 0xff` behaves identically, including for negative bytes.

This is purely cosmetic and I am not touching the `StringBuffer` or the zero-padding logic. A test should confirm that hex output for bytes such as 0x00, 0x0f and 0xff, and for negative values, is unchanged, and that decryption still round-trips.